When the manufacturer auto-time config key is unset, Gson reads it as null. The parse function then hands back null even though its return type is non-null, which can crash callers. An unset config should behave like malformed JSON. It should fall back to the device's current auto time and zone settings, with no manufacturer override.

Right now the function runs gson.fromJson on the JSON string with a TypeToken for ManufacturerAutoTimeConfig. If that throws JsonParseException, the catch block returns getDefaultManufacturerAutoTimeConfig(activity). The gap is that fromJson does not throw for a null or empty input. It returns null, and that null passes straight through a function declared to return a non-null ManufacturerAutoTimeConfig. Kotlin's platform types let this through, so the failure probably shows up later as an NPE at a caller. The simplest fix is to fall back to getDefaultManufacturerAutoTimeConfig(activity) with an elvis on the fromJson result. That puts both the null case and the malformed case on the same default, so I don't need a separate null or blank check before parsing. I will also update the comment so it covers the unset-key case.

A test should pass null or empty JSON and check that the result equals the default config: the device's auto settings and an empty manufacturer list. A second test should pass malformed JSON and check that it still returns that same default. Valid JSON must still parse unchanged.